The WeChat integration still uses the old com.tencent.mm.sdk package. The app should build against WeChat's current OpenSDK, so that WeChat callbacks and WeChat Pay keep working with a supported library instead of a retired one.

This class imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Judging by those imports and the activity references next to them, it is probably the WeChat event-handler entry activity. The pay helper elsewhere imports PayReq, IWXAPI and WXAPIFactory from the same old package. Once the dependency points to the OpenSDK artifact, those old packages stop existing and the build breaks. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, so the narrowest fix is to repoint the imports and leave the handler logic alone.

I still need to update the build file's dependency. I also need to find every other file that imports com.tencent.mm.sdk, because any one left over will fail to compile. After that I should check whether any callback signature or resp field changed in the new SDK. A useful check is a WeChat Pay round trip: the app receives the BaseResp in onResp and routes the result correctly.